SyncDataFileManager's stored sync data (known email, known auth methods, cloud sizes, auto-sync flag, sync data list) is exposed as Kotlin properties. Callers such as LogInSignUpFragment should read it through explicit accessor calls that match the manager's API, so the code compiles and behaves the same.

LogInSignUpFragment reads SyncDataFileManager.knownEmail in two places. In setUpKnownEmail it pre-fills the email field and then disables it when an email is known. In the success-login callback it records user.email, or an empty string if that is null, when no email is known yet. The manager's surface is moving from properties to getter and setter functions. SharedPreferencesManager's email-verification flag follows the same pattern. I'll switch both spots to getKnownEmail() and keep the isNotEmpty and isEmpty checks exactly as they are, so behaviour doesn't change. addKnownEmail is already a function and stays.

Other callers need the same update. InformFragment, DrawerSignInInactiveFragment, DeleteAccountFragment, AuthManager and SyncManager read knownEmail, knownAuthMethods, the cloud sizes, the auto-sync flag or syncDataList. A test should check two cases. With a stored email, the field is filled and disabled. With no stored email, a successful login stores the user's email once.